Our test fixtures place blocks with `setBlock(..., 3)`, so the update flags are a bare number. Readers have to know that 3 means "notify neighbours and send to clients". The intent should be readable at each call site across the test suite, and behaviour should stay the same.

In VoyageStationTest the chiseled sandstone marker is placed with the flag argument written as the literal 3. The same literal shows up in the shore, botany, illager, rune, scroll, end-field, monument and ocean-archive tests. Minecraft's `Block` class exposes `Block.UPDATE_ALL` for this combination. Using it says what the flag does without changing the value. I pick the constant over composing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` by hand, because a single named constant is shorter and is the form readers already recognise.

Each touched test needs an import of `net.minecraft.world.level.block.Block`. The other test files probably use the same pattern and should get the same edit. No new test is needed. The existing assertions, such as `InteractionResult.SUCCESS` from `VoyageService.block` followed by `tick 1`, should keep passing unchanged. That confirms the placement behaves exactly as before.